The trip overview view model refers to several things under names that do not match what they are or what the rest of the app uses. The leg group header and the "Book" section header are built from a fragment entry point class and an app state provider class. Vehicle images are preloaded through an unclear Picasso call. TSP lookups and booking navigation go through static helper objects. The screen should produce its list from proper list item types and prefetch vehicle images with Picasso. TSP lookup and booking navigation should use the same shared mechanisms as the rest of the app, so the file builds and reads correctly.

The view model builds its list by grouping products by the leg indices they cover, sorting the groups with `SortComparator.before<Int>()`, and emitting one header per group. The header wraps that group's `LegOverviewItem`s, and the group's products follow it. Each header is currently constructed as a `FragmentEntryPoint`. The "Book" section header, which is added only when `bookingItems` is non-empty, is an `AppStateProvider` carrying the `button_book` string. Neither name describes a list item, so the header types need to become real list item classes that the adapter can bind. The same goes for `Picasso.get().load(it).b()`: what is wanted is a cache warm-up without a target, which is Picasso's `fetch()`.

The TSP lookup for legs and products goes through `AppHelpers.loadFromCache(tspProvider, ...)`. I'm switching to a top-level `loadFromCache` in `app.tsp`, which keeps the same argument shape. Other code in the project is probably converging on a `loadFromCache` lookup too; the booking processing flow uses `tspProvider.loadFromCache(...)`. Booking creation currently calls `BaseViewModel.forward(this, CreateBooking(product))`. I'd rather post the navigation event through the view model's own `postNavigation`, so the instance owns its navigation instead of handing itself to a static helper. I'll still need to confirm that `postNavigation` exists on the base class with that signature.

The edge cases stay as they are. A missing leg yields a null `leg?.tspId`, which is still passed to the lookup, so the new function must accept a nullable id. The book header remains conditional on non-empty `bookingItems`. Group order and the order of products within a group are unchanged. I'll also update the comment that names the header type.

Elsewhere, the new header item classes must exist with constructors taking the leg item list and the title string. The adapter or binding code also has to map them to layouts, and I still need to check that. A test should build items for a trip with two leg groups and confirm that each header precedes its products in comparator order. It should check that the book header is absent when every product is referenced, and present, followed by the booking items, otherwise. It should also confirm that `onCreateBooking` emits a `CreateBooking` navigation event for the given product.